Kotlin screens that open the Java fragments have to reach through nested factory holders, for example SucceedFragment.Factory.newInstance(). The settings menu also has to spell out the long iconResourceId argument for every SettingItem. Callers should be able to create these fragments directly on the fragment class and give menu icons more briefly, so the navigation and menu code reads cleanly.

In ContentFragment, picking menu entry 2 replaces the container with SucceedFragment.Factory.newInstance(). Each of the five SettingItem entries passes its drawable as iconResourceId = R.drawable.something. Both work, but the Factory hop exists only because of how the Java side is laid out. SucceedFragment will gain a static newInstance() on the class that just delegates to Factory.newInstance(). Keeping the Factory and delegating, rather than deleting it, probably leaves any remaining Java callers alone. SettingItem gets a secondary constructor (type, title, icon) that forwards to iconResourceId. That keeps the data class's property named iconResourceId, which a renamed property would not.

Here I switch the Succeed transaction to the direct call and the five menu items to icon =. Back-stack behaviour stays the same: replace plus addToBackStack(TAG). The same cleanup applies to LocationMapFragment in MyProfileFragment and to ShowImageFragment in ProfileFragment and MessageFragment. A test should check that each menu item still carries its drawable in iconResourceId, with empty content and helpContent. It should also check that tapping entry 2 still shows SucceedFragment.